In PoliticsListController, some parameter names don't match what they hold. The Parcel constructor argument is called `para`, and the lambda that receives the politics detail result is called `list`, though it is a single PoliticsDetailResult. Both should be renamed to describe their values so readers aren't misled. Behaviour must not change.

The controller has a secondary constructor taking a Parcel, and its parameter is named `para`. The body is empty, so the name is only noise. In the detail request, `getPoliticsDetail` is transformed into a PoliticsDetailResult, yet the success lambda calls its argument `list`. It logs `list.toString()` and passes it to `detailListener?.getPoliticDetailResult`. That name suggests a collection, which the value is not. I'll rename the constructor parameter to `parcel` and the lambda argument to `result`, matching similar renames elsewhere in the module.

This is a pure rename, so nothing observable changes. The same log tag and message content are kept, and the listener and error paths stay as they are. Because the Parcel parameter is unused, renaming it cannot affect the Parcelable contract. No test needs new assertions. The existing build and any detail-loading check should pass as before. It is probably still worth a quick look for other `list`-style names in this file that hold single results.